Pack no longer fits the ItemSlot contract now that the interface describes its members as Kotlin properties instead of Java-style getter and setter methods. Pack still overrides a separate setSlot function and exposes locked and selected under the old names, so it no longer lines up with the interface. Callers such as the pack refresh code in PackManager are moving to property syntax (id, name, isLocked, currency). Pack should conform to the property-style ItemSlot, with tags typed as strings, while keeping exactly the same runtime behaviour.

Today Pack overrides `slot` as a read-only property whose getter returns `coins.get()`, or 0 on IOException. Writing a slot goes through an overridden `setSlot(value)` that stores into `stock`, the value `price` reads back. The locked state is exposed as `locked`, true when `Services.inventory().packs[packId]` is non-null, and selection as `selected`, backed by `enabled`. The constructors and `copyFrom` all call `setSlot(...)` explicitly, and `isPlaceholder()` reads `locked`.

ItemSlot is becoming a property-based interface: `slot` is a mutable property, and the boolean flags follow the Kotlin `is` naming. PackManager already reads `it.isLocked`, `it.id` and `it.currency`, so Pack has to match. An overriding `setSlot` function cannot satisfy a `var slot`, because the property's setter and a hand-written `setSlot` would clash on the JVM signature. The setter logic therefore has to move into the property itself.

So I turn `slot` into `override var slot: Int`. The getter stays as it is, and the setter wraps `stock.set(value)` in the same try/catch that ignores IOException. I keep the existing comment about `price` reading the value back beside the setter. Every call site inside Pack becomes a plain assignment: both constructors, the map-based loader and `copyFrom`, which assigns `other.price`. I rename `locked` to `isLocked: Boolean` and `selected` to `isSelected`, and update `isPlaceholder()` to read `isLocked`. Leaving a deprecated `setSlot` in place as a bridge is not an option, because it would conflict with the generated setter.

One thing I notice but leave alone here: the getter reads `coins` while the setter writes `stock`, so assigning `slot` and then reading it does not return the same value. This refactor should not change behaviour, so I keep it as is. It deserves its own look afterwards rather than being quietly changed now. The `tags` assignment moves from `List<Any?>` to `List<String>`, which is probably what the property is declared as. That cast is unchecked on element type, so a non-string entry in the map would only fail later, when someone reads it. Other ItemSlot implementations, for example the pick-slot class that PackManager copies, probably need the same conversion, and that still needs checking.

A test should pin down that assigning `slot` still writes the value that `price` returns, and that a Pack built from a map or through `copyFrom` ends up with the same price and rating as before. `isLocked` should follow the inventory lookup. `isPlaceholder()` should stay true only when the pack is locked and quality, position and price are all -1.